The image-carousel pager adapter inside Home_F uses meaningless parameter names (arg0, arg1, arg3) in isViewFromObject, instantiateItem and destroyItem. This makes the adapter hard to read and maintain. I want descriptive names that reflect each parameter's role, with no change in behaviour.

The adapter's callbacks take generic names. isViewFromObject compares arg0 with arg1. instantiateItem casts arg0 to ViewPager, adds imageViews.get(arg1) and returns that same view as the key. destroyItem casts arg0 back and removes arg3 as a View. The existing comment already explains that the returned key is the view itself so destroyItem can cast it back, but the names hide which argument is the container, which is the position and which is the key object. I will rename them to view/object, container/position, and container/position/object, matching the conventional PagerAdapter naming.

This is a pure rename inside each method body. Signatures, overrides and logic stay the same, so callers need no change. I am not switching to the ViewGroup-based overloads here, because that would be a separate behavioural decision. A compile check is enough, and the carousel should still add and remove images as before.